Deleting a neighbor class while the list is filtered misbehaves. The item leaves the visible list but stays in the full backing list, so it comes back when the filter is cleared. The local cache is also rewritten with only the filtered subset. A long press to delete also seems to trigger the normal item click. Deletion should remove the item everywhere and keep the cache complete.

When request 1026 succeeds, the handler removes the item at `clickPosition` from `datas` only. `copyDatas` appears to be the full unfiltered list that `datas` is derived from, so the deleted model probably reappears once the filter resets. The cache refresh then calls `dbHelper.delete()` and inserts `datas`, which throws away every entry hidden by the current filter. My fix keeps the model that `datas.remove` returns and removes that same object from `copyDatas` when the list exists. I remove by object rather than by index because the positions in the two lists differ when filtered. This probably relies on the two lists sharing instances, which I still need to confirm. The cache then gets `copyDatas`, or `datas` if there is no copy.

Separately, the long-click branch shows the delete dialog but falls through to `return false`. So the event isn't consumed and an item click likely fires too. It should return true there. Tests should check three things: delete under a filter, clear the filter, and confirm the item is gone and the cache holds all remaining items; delete with no filter still works; a long press doesn't open the item.